The request path in deleteFebTransferRequest is hard to follow. Its helpers carry numbered names such as deleteFebTransferPost2, deleteFebTransferGet4, DeleteFebTransferCacheGet3 and DeleteFebTransferCachePost5, which say nothing about which branch they serve. The code should be renamed so a reader can tell the plain POST, the GET and the oversized-URL POST apart, with no change in behaviour. The same cleanup is going on in other request helpers.

Today deleteFebTransferRequest picks one of three paths. For one host group it posts the parameters. For other hosts it builds a query URL. If that URL is shorter than 7340032 bytes in UTF-8, it sends a GET. Otherwise it falls back to a POST of that URL. Each path runs in async on Dispatchers.IO with a SupervisorJob and is wrapped in NetDeferred. The trouble is only naming. The numeric suffixes (Post2, CacheGet3, Get4, CachePost5, Post6) give no hint of intent, and "Cache" in the config names hides that the config may set nothing at all.

I am renaming rather than merging the GET and large-POST configs into one generic class. The two take different request types, UrlRequest and BodyRequest, so one shared class would not fit both. The new names use a "…Call" suffix for the request functions and "…GetConfig" or "…LargePostConfig" for the config classes. Each config sets a cache mode and key only when cacheMode is non-null. In that case a null cacheKey falls back to paramMd5 with !!, so this keeps the current behaviour, provided the old classes did the same. I still need to check that. The declarations of the renamed call functions must change too. A test should check that the size threshold and the cache rule stay the same.